The badge screen decides what each row is by bare integers: 0 for the total header, 2 for a single badge, 3 to 6 for the gold, silver, copper and system count headers, and 7 for the footer. The fragment that builds the list, its grid span lookup and the badge adapter all repeat these numbers, and nothing ties them together or says what they mean. That makes the code hard to read and easy to break when someone edits one place but not the others. Every place should refer to these row kinds by meaningful shared names, and the screen should behave exactly as it does now.

Right now the fragment's list building creates `CommonData` entries with literal types. A 0 entry carries `data.count`. Each non-empty badge group gets a count row (3 for gold, 4 for silver, 5 for copper, 6 for system) followed by one type 2 row per badge. The list ends with a 7 row carrying `data.count` again. In `initAdapter`, `getSpanSize` gives a full span of 4 to types 0, 3, 4, 5, 6 and 7, and 1 to anything else, so badges sit four to a row. The adapter's `getTitleByType`, `getItemViewType` and `onCreateViewHolder` test the same literals. Each number means the same thing in every place, but nothing in the code says so.

The problem is only readability and consistency. If someone renumbers a row kind or adds a new one, they have to find every bare 3 or 7 in two files, and a missed spot fails quietly: a header drops to span 1, or a row gets the footer layout. I want one definition per row kind that both the fragment and the adapter use. I'll put the constants on `MyBadgeBean` as `TOTAL_TYPE_0`, `BADGE_TYPE_2`, `BADGE_GOLD_COUNT_TYPE_3`, `BADGE_SILVER_COUNT_TYPE_4`, `BADGE_COPPER_COUNT_TYPE_5`, `BADGE_SYSTEM_COUNT_TYPE_6` and `BOTTOM_TYPE_7`. If any of them already exist there, I'll check their values first. `MyBadgeBean` sits in the same data package as `CommonData`, so the adapter only needs one more import. The `data` object the fragment reads is probably a `MyBadgeBean` anyway. Keeping the number in each name is deliberate, because the comments in the adapter talk about "type 7" and similar, and readers can still match them up.

I could replace the ints with an enum, but `CommonData.type` is an int and `RecyclerView` view types are ints. An enum would mean converting back and forth in `getItemViewType` and touching `CommonData` for no change in behaviour. Plain int constants keep every comparison and every switch point exactly as it works now.

The edge cases all come down to keeping the values identical. The constants must equal 0, 2, 3, 4, 5, 6 and 7, or row order, span sizes and holder selection all change. Type 1 is not used by any of this code, so I won't invent a constant for it. The adapter's footer path returns 7 when `position == commonDataMini.size()` and the full list is longer. That row has to use the same `BOTTOM_TYPE_7` that the fragment's span lookup treats as full width. The adapter's `else` branches, which fall back to the system title and the footer layout, should keep working as they do.

A test should build a `MyBadgeBean`-style input with some groups empty and some not. It should then confirm that the generated `CommonData` types appear in the same order as before: total first, each non-empty group's header followed by its badges, footer last. It should also check that `getSpanSize` still returns 4 for every header and the footer and 1 for badges, and that `onCreateViewHolder` picks the same holder class for each view type.